The skit list card's like-button listener no longer builds. The item base component now exposes its host and bound data under new names, and FeatureSwitch has moved to a new package. The listener needs to compile against the new API and behave as before: gate the like on the card's current star state, send the star request, and log the like click.

Right now the listener imports FeatureSwitch from klingui and calls holder.currentData() and holder.hostActivity(). The base item component it relies on now offers data and host() in their place, and the sibling listeners (the component like, card, and card-component listeners, plus the star event consumer) are moving to those same names. So the fix is a straight rename. I keep the semantics rather than switching to the captured item. The unstarred check still reads the holder's live data, so a star change made elsewhere is respected. That is deliberate, and the component variant documents that it differs here.

The star request is moving into a ValmeDexStarRequest class in the home list item package. I'll import it under the alias SkitStarRequest, probably so the dispatch call in this file keeps the short local name. Whether the old local definition needs deleting is worth a check.

Both null-safe casts stay as they are. A null host should still skip the gate and the tracking, and null data should skip the tracking, without crashing. A test should pin down three things:
- an unstarred card calls onLikeRequested once with its host;
- a starred card does not call it;
- trackLikeClick still reports tab type "SKIT" and the star count held when the click happened.